Every `findViewById` call across the activities, fragments, adapter, helper and tests still carries an explicit cast to the view type, such as `(Toolbar)` or `(ViewPager)`. These casts are redundant noise. The lookups should read cleanly without them, and the app and tests must behave exactly as before.

In `ModDetailActivity.initView` I look up the toolbar, view pager, tab layout, progress bar and pager layout, and each lookup is wrapped in a cast to a field or local of that same type. The casts are probably a leftover from when `findViewById` returned plain `View`. With a generic `<T extends View> T findViewById` the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Removing them keeps the same runtime check. A wrong id still fails at the assignment, just through the inferred type instead of an explicit cast.

The same pattern appears in `MainActivity`, `ModInstructionActivity`, `BaseActivity`, `SearchLayoutHelper`, the adapter's ViewHolder, both fragments and the Robolectric tests, so I clean all of them at once. One edge case is where the lookup result is passed straight into a call, as with `((TextView) preview.findViewById(...)).getText()`. There is no assignment target to infer from, so those casts have to stay. I also need to confirm the compile SDK or support library provides the generic signature. No new test is needed. The existing tests should still pass and keep pinning down unchanged behaviour.